Logging across the app goes through unclear wrapper types, `e9.b_2` created via `e9.c_2.d(...)`, instead of a standard logging API. That makes logger declarations hard to read and maintain. BaseActivity and the other classes should declare their loggers with the standard SLF4J Logger and LoggerFactory.

Right now BaseActivity declares a private static final `LOGGER` of type `e9.b_2`, obtained from `c_2.d(BaseActivity.class)`. The names tell me nothing about what these types are. They probably map onto a standard logger. Other classes use the same pattern: AppCompatBaseActivity, BudgetSelectionHelper, BudgetAlertNotifier, and Kotlin classes such as BillHelper and DashboardAdapter. So changing only this file would leave the codebase mixed.

In BaseActivity I plan to swap the two e9 imports for `org.slf4j.Logger` and `LoggerFactory`, and build the logger with `getLogger(BaseActivity.class)`. That keeps the same class key. The `getApplicationDao` method is not touched. The same substitution has to happen in every other file that uses `e9.b_2`. Some of them use fully qualified names instead of imports, and those should keep that style. The call sites that actually use `LOGGER` still need a look, to confirm their method names exist on the slf4j Logger. A test should check that these classes compile and can log against the slf4j API.